When a new account's password has leading or trailing spaces, sign-up succeeds, but the manager can't log in afterwards with the same password. Sign-up validation compares trimmed values, so the stored password should match what validation checked and what login sends.

In the create-account click handler, `validateFields()` compares the password and confirm fields after trimming. The value put on `registerBean` is the raw confirm text, though. The old comment says this outright: validation uses trimmed values, but the untrimmed text is what gets stored. The comment I'm replacing it with says the managers' login sends the password trimmed, which I still need to confirm in that code. If that holds, a password typed with surrounding spaces gets registered with the spaces, and every later login sends a different string.

The fix is to trim the confirm text before `setPassword`, which makes registration agree with both validation and login. I'm not going to make login stop trimming. That would undo a normalisation that is probably already shared elsewhere, and inner spaces are unaffected either way. A test should register with padded text and check that the stored password equals the trimmed value and logs in. Accounts already created with padded passwords are not fixed by this.